The deferred runnable's "kind 2" path, which updates one bottle in a mixed-case row, still types its second argument as a bottle-quantity listener. The view's update method now expects a picture/placeholder pair. The runnable should build and forward that same pair, so deferred bottle updates compile and show the right picture or placeholder.

Today `DeferredRunnable` imports `bottles.BottleQuantityListener` and uses it twice. The kind-2 constructor accepts a listener of that type. In the `default` branch of `run()`, `this.second` is cast to it before calling `MixedCaseBottlesView.updateBottleQuantity`. That static method now takes a `t2.b_2<Uri, Integer>`, where `a` is the image URI and `b` is the placeholder resource. So the cast no longer matches, and the listener name says nothing about what the value actually is. Other callers are moving to the same `t2.b_2` pair: the image binder, the upsell band and the adventure lookup. The runnable should follow them rather than keep its own type.

I will drop the import and use `t2.b_2` in the constructor parameter and in the cast. The runnable keeps its `Object` fields, so the raw type is enough. The call into the generic method probably gives only an unchecked warning. The kind stays 2, and `n` stays the position. A test should check that a kind-2 runnable passes the stored view, pair, quantity and position through unchanged. It should also check that a position at or past the child count, or at or past the quantity's count, does nothing.